Several of the fixed-duration writer methods in Query185Util (writeBirthDuration, writeUptimeSpan, writeUptimeSpanShort, writeUptimeSpanLong, writeUptimeLog) assign their hours, minutes and seconds through (int) casts applied to integer literals. The casts do nothing, trigger redundant-cast warnings and suggest to readers that a conversion from some other type happens when none does. Please tidy these methods so the values read as the plain constants they are, without changing what each method writes or when it writes it.

Each of these methods sets three int locals, hours, minutes and seconds, to literals like 1, 3 and 37. Each value goes through an (int) cast and is wrapped in parentheses. The literals are already int, so the cast changes nothing. The method then joins the values with 小时, 分 and 秒 to build uptime, and writes to a relative birth_ file only if that file already exists. The cast looks like something left over from code that once computed these values from a long or double. Now it only adds a warning and makes readers wonder where a conversion happens.

The smallest fix that keeps behaviour identical is to delete the cast and leave the rest of each assignment alone. I am keeping the parentheses around each literal. They are harmless, and it keeps the edit purely mechanical across the five methods. I could also fold the three locals into one constant string or a shared helper, since the methods differ only in their numbers and file names. That is a bigger refactor and outside what is being asked. Types stay int, so the string concatenation and the file-existence checks are untouched. The doc comments that describe the written text, such as "2小时41分7秒9667", stay accurate.

Other files probably carry the same pattern and may need the same cleanup. That still needs a look. A test only needs to confirm that each method still produces the same uptime string as before, for example "1小时3分37秒" for writeBirthDuration. It should also confirm that nothing is written when the target file is absent.